The trip list adapter, and the sibling trip adapters, no longer line up with the shared date and density helpers. They call a pattern-based date formatter and a dp-to-pixel converter under names that differ from file to file, and those names no longer match what the helpers actually provide. The build breaks, or the calls resolve to the wrong overload. I want every trip row to keep working exactly as it does now: the date range shows as "yyyy.MM.dd - yyyy.MM.dd", and the connector lines and city tags keep their dp-based sizes. Each helper should be called under one consistent name across all the adapters.

In TripListAdapter, both branches of getView build the date range by passing trip.start_time and trip.end_time straight to DateFormatter.format with the "yyyy.MM.dd" pattern. One branch re-attaches views already built for the holder; the other builds them fresh. The strip builder sizes the connector lines and the city tag padding through DensityUtil.dp2px. That means 10 by 1 dp lines with 2 dp margins, and 5 dp padding on every tag TextView. The neighbouring adapters do the same work but call dpToPx instead, so the same conversion goes by at least two names in the codebase.

The date side needs care. DateFormatter's pattern-based method takes a Long and a pattern, and it is becoming DateFormatter.format. Its parsing partner becomes parse. The single-argument call in ImMessageAdapter moves to formatRelative, so format is left with just the two-argument, pattern-based form. To hit that signature cleanly I wrap the trip times in Long.valueOf. The field type of start_time and end_time probably isn't already a Long object, whether it is a primitive or a numeric string. Long.valueOf handles either, and it matches exactly what UserTripAdapter and AddPoiTripAdapter need too. I could overload format for other argument types instead. But that would widen the helper's surface just to spare a conversion at a few call sites, and it would bring back the ambiguity the rename is meant to remove.

For density I standardise on DensityUtil.dip2px everywhere, the same way the other trip adapters move. The calls keep the same arguments, so if dip2px does the conversion the old names did, the sizes stay identical. The comment about one LayoutParams instance being shared by every line still holds. I leave that sharing alone because it is not part of this task.

On edge cases, DateFormatter.format is documented to throw on a null timeMillis. So a trip with a missing start or end time still fails here, and if the field is a string, a non-numeric value would probably fail in Long.valueOf before it gets that far. I keep that behaviour and don't paper over it. Formatting still uses the default locale and time zone. The cover-image rule, which needs more than one entry in dayintrips, is untouched. Both getView branches must get the same date expression, or recycled rows would diverge from fresh ones. I also still need to check that no other callers in the project use the old DateFormatter or DensityUtil names.

A test should pin down a few things. A trip with known start and end epoch millis should render "yyyy.MM.dd - yyyy.MM.dd" in the default time zone, and the output should be identical on the recycled and fresh paths. A null time should still throw. The strip's line and tag dimensions should equal dip2px of 10, 1, 2 and 5 dp for a given display density.